The generated data-binding classes, starting with CourseMainFgNewBinding, build their views by calling the base class's inflate helper by a name that their own public static inflate overloads also use. Those internal calls should go to the base class's internal inflation entry point, so generated bindings stay consistent with it and do not depend on how the overloaded name resolves.

Right now both static inflate overloads in CourseMainFgNewBinding cast the result of an unqualified inflate(inflater, R.layout.course_main_fg_new, root, attachToRoot, component) call. Its target depends on Java overload resolution picking the ViewDataBinding helper, because that name is shared with the public factories on this class. The base class probably exposes inflateInternal as the intended entry point, so I am pointing both the attaching overload and the detached one (null root, false) at it. The arguments stay as they are. The detached path still drops the root layout params, as its comment says.

This is a mechanical edit, and it has to be repeated in every generated binding, such as HomeWorkDetailFgBinding, UserInfoActivityBinding and Mp3ContentItemBinding, which qualifies the call with ViewDataBinding. I still need to confirm that inflateInternal exists with a matching signature. A test should inflate each binding both ways and check that it casts to the right class and has the expected attached state.